The javadoc on the tutorial permission flags and the tutorial panel's text style in GameCanvas is vague or wrong. Several flags just say "tutorial permission". Others name the wrong controls. The textColor note says the style is never created. Anyone scripting or debugging tutorial steps cannot tell which keys each flag gates. The comments should state plainly which keys or actions each field actually controls.

Right now the comments for freeControl, allowMove, allowTurn, allowSpecial, allowPickup, allowItems, allowAttack and allowBuild describe what the names suggest, not what the key handling does. freeControl is documented as "only the step action" when false. By my reading of the input code, it only makes the item choice keys 2 and 8 get ignored. allowMove covers steering with keys 4 and 6. allowTurn covers the key pressed against the boat's direction, which turns it round. allowSpecial covers using the item in hand with fire, 1 and 3. allowItems gates the 2/8 choice, allowAttack gates fire on key 5, and allowBuild gates the aimed throws on 1 and 3. allowPickup is cleared by tutorial step 18, but as far as I can find nothing in the canvas reads it. I want the comment to say exactly that rather than invent a purpose. textColor is claimed to be never created and to alias a GL5 style, yet it is assigned when the tutorial starts.

Only the comments change. Renaming the fields would be clearer, but they are public statics that other code probably touches, so I leave the names and behaviour exactly as they are. Before writing each comment I still need to confirm the key mappings against the key handler and the tutorial step code, especially the overlap where both allowSpecial and allowBuild touch keys 1 and 3. No test is needed, but it should still compile the same.